There are three problems in this helper class. After an image is saved, the gallery gets no refresh because the code sends the media-mounted broadcast, which only the system may send. Unzipping leaves file and zip streams open when a read or write fails, and it never closes the zip stream at all. The up/down vote check treats an article as already voted when its id appears inside another id, so article 3 looks voted if 13 was. The goal is for saved images to appear in the gallery, for streams to always be released, and for vote checks to match whole ids only.

Once the image is written and the success hint shows, the save path broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage root. Apps are not allowed to send that broadcast, so the gallery does not pick up the new picture. The file path is already in hand as picPath. I will instead broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for that one file. This also means scanning only the new file and not the whole storage. The Environment import is then unused and goes away. The comment I keep next to the broadcast should say why.

In the unzip routine, zipIn is a local declared inside the try block, and nothing ever closes it. Each entry's FileOutputStream is closed only after its copy loop ends without an error, so an IOException in the middle of an entry leaks that stream. I will move zipIn above the try, set it to null, and close it in a finally with its own catch. I will also wrap each entry's copy loop in an inner try/finally so fileOut always gets closed. I considered try-with-resources, but the code is written in the older style and may target old API levels, so plain finally blocks are the careful choice. The outer catch still just prints the stack trace, so behaviour on failure stays the same apart from the released handles.

For votes, upArticleIds and downArticleIds are preference strings made of "id," entries, and the check is a plain contains(articleId). That matches substrings, so "13," contains "3". Each entry ends with a comma but nothing marks where the first one starts. The fix is to put a comma in front of the stored string and search for ",id,". That anchors the match on both sides, including the very first entry, whose only left boundary is the start of the string. The same condition appears in both the up and down handlers, so I change both. Parsing into a Set would be cleaner, but the string is stored and appended elsewhere, and I want to leave the storage format alone. One thing still needs a look: I should confirm every writer appends "id," with a trailing comma. If the last entry ever lacks one, that entry would stop matching.

Tests should pin down the following. With a stored string of "13,", article 3 counts as not voted and article 13 counts as voted. The first entry matches, e.g. "3,5," with id 3, and an empty string matches nothing. For unzip, a corrupt archive should not leave the source file locked, and valid archives should still extract the same files and directories. For image save, the broadcast intent should carry the scan action and the saved file's URI.